The field-appending and redaction helpers used when messages print their redacted text have vague names (appendMessage, appendValue, ofId, ofValue, ofMessage) that do not say what each helper does to a field. Rename them so that every message's printing code reads consistently and states its redaction behaviour.

In PrepareOrderUpdateOperatorRequest, each field's text goes through a LocationCallbackRemover call paired with a RedactedContent factory. orderId goes through appendMessage with ofId, primaryOperatorOrderDetails through appendMessage with ofMessage, and measurement through appendValue with ofValue. Nothing in these names says that an id is hashed while a nested message is redacted as an entry, and "appendMessage" is used for an id that is not a message at all. Because the helpers are shared, I am renaming them in every message that uses them. That covers the remover's appendField, appendObjectField, appendStringField, appendListField and appendObjectListField, and the content factories hashValue, redactEntry, redactObject, redactString, redactList and redactListValues.

I am not restructuring the calls. Argument order, field numbers, the starred required names and the closing brace all stay exactly as they are. The helper definitions themselves still need a look so their behaviour matches the new names. A test should check that the printed text for this request is unchanged, with the order, the markers and the redacted values all the same.